Button and callback call sites cast their click lambdas to project-specific callback wrappers, such as unnamed.Action0 and unnamed.ClickCallback. Those wrappers are being replaced by plain Kotlin function types across the UI code. Every call site should pass the standard zero-argument function type so the composables can be called consistently.

In this file, the call-to-action branches remember a Function0 that calls CallToAction$lambda$0$0$0 with cta and onClick. Two calls then pass it on as a method reference cast to unnamed.Action0: one to CaldevanButtonDarkIcon and one to ShadowedButton_FU0evQE. The popup composables already take Function0<Unit> where they used ClickCallback, and the button parameters are probably moving the same way. If they are, the Action0 cast no longer matches the parameter type. The smallest fix is to make the cast (Function0). The remembered value, the argument order and the changed/default ints (384, 456 and 48, 12) all stay the same, so recomposition bookkeeping is not affected.

Dropping the ::invoke wrapper and passing the remembered value directly would also work. I keep it to match the other call sites. The same edit is already in the signup, login, forgot-password, agent card, pagination and notification box call sites. A test should click each CTA variant and check that onClick fires once.